The upload callback calls methods on the HTTP response with short, unclear names (`H()`, `q().u()`). That makes the success check and the body read hard to understand and check. It should use the readable success-check and body-string calls the HTTP library exposes, with behaviour unchanged.

In `onResponse`, the callback checks `response.H()` to decide whether the upload succeeded. It reads the body with `response.q().u()` and URL-decodes that as UTF-8 before parsing JSON. A nearby comment also names `H()` as the only condition for `onSaveComplete`. These names hide intent. From how they are used, `H()` is almost certainly `isSuccessful()` and `q().u()` is `body().string()`, so I'm renaming them to those calls and updating the comment to match. I'm not adding wrappers or helpers. The callback's logic, the decode step, and the rule that `onSaveComplete` depends only on success all stay the same.

The same cleanup is under way for `MaterialDialog.Builder` calls and `GsonBuilder` in other classes. Some of those calls, such as `d1`, `Q0`, `i1` and `z`, still need a look. A test should confirm that a successful response still decodes the body and calls `onSaveComplete`, and that an unsuccessful one does not.